When a service entry is transformed, the owner lookup for that entry is skipped. The evaluators then read a serviceOwnerEntity left over from whatever entry was transformed before it. Each transformed entry should carry its own owner, so that reports do not attribute services to the wrong owner.

The entity name is lower-cased and checked against reportSchemaCacheMgr's entities. When it matches, the code calls super.transform directly. That bypasses this class's own transform, which is where the owner lookup happens. So serviceOwnerEntity keeps the value from the previous call, or stays unset on the first one, and the evaluators downstream read stale owner data. The fix is to call the class's own transform with the same arguments: the entry, DN, entity name, profile and attribute values. That overload runs the owner lookup and then presumably delegates to super.transform itself, so nothing else is lost. I still need to check that it does delegate to super and cannot recurse back into this method.

Entries whose entity name is not in the schema cache stay untouched. A test should transform two entries with different owners in sequence. It should assert that the second entry's evaluators see the second owner, not the first.